The two more-speakers adapters expose their device list through a read-only property called deviceList_2. The name is unclear and reads like a leftover copy. Rename it to something descriptive in both adapters and in the fragments that read it, so the selection and refresh code is easier to follow. Behaviour should stay the same.

In NonLLStereoMoreSpeakersAdapter and PBStereoMoreSpeakersAdapter, deviceList_2 is a getter that returns deviceList itself. Its doc says it is a read-only view of the same object, so it follows every later refresh. The name gives no hint of that and suggests a second, separate list. In this fragment it is used in two places. The first is the refresh check, which skips redrawing when nearByList has the same size as the adapter's list and that list is not empty. The second is onSelected, which marks exactly one entry as selected by comparing deviceMAC.

I am renaming the property to devices and changing each caller to match, in this fragment and in PBStereoMoreSpeakersFragment, including the comment there that names the property. I am not exposing deviceList directly, because the read-only List type keeps callers from mutating the list. The getter, the size-only comparison and the MAC-based selection all stay as they are. No new test is needed. A compile catches any caller that still uses the old name, and existing selection and refresh behaviour should carry over unchanged.